A broadcast command such as an unmute with a target currently also reaches chat subscribers as a chat message, because extra unknown fields are silently ignored when a broadcast is read. Commands should reach message subscribers only, never the chat stream, so apps don't show control traffic as chat.

InternalChatMessage is marked to ignore unknown properties. Any JSON broadcast that happens to map onto its fields is therefore accepted as a chat message, even one that clearly carries other properties like "command" or "target". So a command payload such as {"command":"unmute","target":"all"} probably surfaces in subscriber.chats as well as in subscriber.messages. I want an unexpected property to make the mapping fail instead. I'm replacing the ignore annotation with a @JsonAnySetter that throws an IllegalArgumentException naming the property. That way the code that reads broadcasts can tell a real chat message from something else. I still need to check how that caller handles the failed mapping, so that the raw message is still delivered and nothing crashes.

The test in MessagingTest should pin this down. Bob broadcasts the command with a target. I wait until subscriber.messages contains it, then idle the main looper with shadowOf so any pending chat callback has run. Then I assert that subscriber.chats is empty.